In the machine info list, callers cannot mark an entry as viewed or deleted the way they expect. `viewed` only reflects the shared viewed-ids cache, and there is no lowercase `uuid`. The list needs to flag rows it has shown as viewed, and to read and write deletion, so that the entry's state stays consistent.

Right now `viewed` on MachineInfoEntity is a read-only property. Every read goes to `InfoIdsCache.instance.containsId(UUID)`, so nothing the list does to a row can make it count as viewed unless the cache changes. Deletion can only be set through `setDelete` and read through `isDelete`. The uuid is only exposed as `UUID`, which computes from uu and uu_id. Other code around it is probably moving to property-style access, and the cache is now reached as `InfoIdsCache.containsId` rather than through `instance`.

I'll make `viewed` a var that stays true if the cache has the id, and also true when a per-object flag is set. Setting it true locally then doesn't fight the cache. Setting it false can't hide an id that the cache already holds, and I'm fine with that.

The entity also needs the backing field `viewedFlag`, which lives elsewhere in the class. I'll add a `delete` var over the existing private `deleted` field. To keep Java callers from colliding with the existing `setDelete` and with the generated accessors, I'll give the setters explicit JVM names. A lowercase `uuid` can simply delegate to `UUID`.

A test should check three things. First, that `viewed` turns true after it is set, even when the cache doesn't have the id. Second, that it is true when only the cache has the id. Third, that `delete`, `isDelete` and `setDelete` all agree with each other.